The composable lambda entry points in the equalizer screen singletons use inconsistent and unclear names. The change-flags parameter is called `i`, `i10` or `$changed` depending on the method. The composer parameter is sometimes `innerComposer`. Locals are named `blockScopeWith`, `jA`, `charSequenceJ` and `f10`, and some of these are misleading: `measurer` holds the materialized modifier, and `reusableComposeNode` is the modifier itself. This makes the node-building and icon code hard to follow and easy to edit wrongly. Every entry point should use the same clear naming, and rendering and skipping behaviour must stay exactly the same.

Every entry point here follows the same pattern. It casts the `j10` composer to `ou0` and calls `T` with bit 0 of the change flags and a mask test: `& 3` against 2 for the plain lambdas, `& 0x11` against 16 for the scoped save, cancel and spacer lambdas. It then either emits content or calls `W()`, and it returns `c93.a` on both paths. The logic is fine. The names are the problem. Some methods call the flags `i`, some `i10` and some `$changed`, but the three spellings mean the same thing. `invokeBackButton` names its composer `innerComposer` and its cast `blockScopeWith`, while its neighbours use `composerImpl`.

The back button's node-building block is the worst case. The value from `jr.d(...)` is passed to `setMeasurePolicy`, but it is named `composableElementRemember`. The result of `materialize` is named `measurer`, yet it goes to `setModifier`. `zm1.a` is named `reusableComposeNode`, yet it is the modifier that gets materialized and later sized for the arrow. Someone reading only the local names could easily pass the wrong value to the wrong setter. I'll rename them to match their roles: `measurePolicy`, `localMap`, `modifier` and `materialized`. That way each `v43.f` call reads as key against matching value.

I'll also replace the numbered and type-prefixed locals. `jA` becomes `tint`, `color` or `primary` depending on where it is used, and `jC` becomes `background`. `charSequenceJ` becomes `contentDescription`. The icons become `arrowBackIcon` and `resetIcon`. `obj` becomes `shape` or `fontWeight`. The float temporaries `f10 = 24`, `f10 = 20` and `f9 = 0.1f` exist only to be passed once. Inlining them as `24.0F`, `20.0F` and `0.1f` gives the same values, because the int-to-float widening produces exactly those floats. It also matches the `40.0F` literal already used in `invokeAccentSurface`.

The code suggests a second option. `invokePitchReset` and `invokeBalanceReset` are identical apart from the string resource, and the comments say to keep them in step. That invites pulling out a shared helper. I'm not doing that here. This is meant to be a pure rename with no change in structure or call shape, so a reviewer can confirm nothing moves. With matching names the two bodies now line up clearly, and that already makes drift easy to spot. A helper can come later as a separate step if wanted.

Things to keep exactly as they are: the mask constants and comparisons, the argument order and flag integers passed to `w03.b`, `k01.a` and `bw2.a`, the `g0()`/`q(true)` bracketing and the `S` branch in the back button, and the early return before `g0()`. `$changed` is a legal Java identifier, so nothing else is affected. The existing comments refer to lambda fields and colour slots such as `a.a`, not to the local names I'm changing, so they stay accurate. The folder browser singletons have the same `innerComposer`/`blockScopeWith` and node-building naming, and I'll apply the same vocabulary there so both screens read alike. Any other singleton files probably deserve a look for the same pattern.

Since behaviour should not change, a test should confirm that. When `T` reports skip, each entry point calls `W()` and emits nothing. On the emit path, the back arrow is sized 24 and the reset icons 20, both tinted with `a.a`. The accent surface is 40 and uses `zx.c(a.a, 0.1f)` as its background. The scoped lambdas still use the `0x11` against 16 test.